Only the lobby button in the in-game menu tells the table that the player has left. A player who leaves the table screen any other way, such as the back key or the screen simply closing, stays seated for everyone else. Leaving should be announced once, whenever the table screen closes, however the player got out, so the other players' view of the table stays right.

Today the exit-to-lobby click handler in Dialogs itself sends "6,<userId>" on ServerUtilities.TABLE_NAME through an AsyncProducerRequest, then starts SelectTableActivity and finishes. Every other way out of PlayActivity skips that message. I'm moving the send into the table screen's own teardown (PlayActivity.leaveTable) so that every way out shares one path. The dialog then only dismisses, starts the lobby and finishes, and its comment should point at where the message now goes. Keeping the send in the dialog as well would announce the leave twice, so it comes out of the dialog. The private-table switch still sends its own "6" on the old table. Other screens that react to pushes after closing probably need the same treatment, and the PushTest for a destroyed lobby pins that down.

For the exit test, finishing alone no longer sends anything, because under Robolectric the activity is not destroyed until the lifecycle is driven. So seat() keeps the ActivityController. The test asserts the started activity and isFinishing first, then runs pause, stop and destroy, and only then awaits "6,"+me.id at the peer. That shows the message arrives when the screen closes, not when the button is clicked.